The image progress detail screen can crash when it opens. This happens when the saved parent position or image position falls outside the loaded lists, or when no page view exists yet for a position. It should instead open on a valid page and show a sensible title.

Right now the setup calls mDataList.get(parentPosition) to build the provisional "1/N" title. If parentPosition is past the end of mDataList, it throws. Next, when mImageList is non-empty, it calls setCurrentItem(reallyPosition) and onScrollPageSelected(reallyPosition) without checking that reallyPosition fits inside mImageList. Separately, the per-page handler takes getPhotoView(position) and calls setSystemUiVisibility on it straight away. That probably crashes whenever the view for that position hasn't been created.

My plan is to clamp instead of bailing out. I'll bound parentPosition to mDataList.size() - 1 for the title, and bound reallyPosition to mImageList.size() - 1 before selecting the page. That way the user still lands on the last valid image rather than on nothing. For a missing PhotoView, I'll return early from the handler, since there is no view to configure.

There are limits. The title clamp still throws if mDataList is empty, because the index becomes -1, so that case needs a look. A negative reallyPosition also isn't clamped. Tests should cover an oversized position and a null photo view.